The circle screen's activity lists break when an action has no picture marked as the first one (no "0" after the last "_" in its path), or has no pictures at all. These actions should still show up: with the first attachment's image if there is one, otherwise with the placeholder image.

In getView, the loop walks attachList looking for the attachment whose path has "0" right after the last "_" and breaks there. If none matches, the loop ends with i equal to attachList.size(), and attachList.get(i) is read past the end. An empty list hits the same index, 0, and fails the same way. So a single action without a marked picture breaks the whole list.

I'll handle it after the loop. When i equals the size, I reset it to 0 so the first attachment is used. When the list is empty, I pass null as the URL to bitmapUtils.display. That should probably make the placeholder in config show, though I want to confirm how null is handled there. The horizontal top-row adapter has the same loop and needs the same fix. A test should cover one action whose only picture is not marked "0" and another with no attachments, then check that both lists render those rows with their titles.